The helper that decides whether a stream's shoutcast info is fetched is named as if it tested for "bad HTML". What it really asks is whether a URL differs from the last one that failed. The error callbacks have the same naming problem. The misleading names make the fetch-skip logic hard to follow, and they should be made to say what they actually do.

In this activity, isNewBadHtml(path) returns true when path is non-null and not equal to lastBadHtml. A null path counts as not new. The name reads as a check on HTML content, but it only compares the candidate URL with the one remembered after a failure. Callers are the info-dialog click handler, which calls it and discards the result, and the shoutcast path, which only fetches when the result is true. The related onError callbacks take parameters named errMsg or s, but what they store into lastBadHtml is really the URL. So I'm renaming the method to isNewUrl here and in the sibling activity that shares the pattern. I'm also giving the callback parameters meaningful names, and using InfoLoadTask.NOT_A_STATUS_PAGE and UNREADABLE instead of bare -3 and -1 in ShoutcastResultCallback.

This is a pure rename, not a redesign. Renaming the lastBadHtml field itself would ripple further, so I leave it. Behaviour must stay the same: the same null handling and the same equality check. The discarded-result call in the click handler stays as it is. A test should confirm three cases: a URL stored by onError for the two kept codes makes isNewUrl false, any other code leaves the URL new, and null stays not new.